Each SMS sent from the home screen leaves its sent and delivery status receivers registered after the outcome is known, so they build up over a session. Separately, an error whose text lacks the expected separator crashes the error toast instead of showing the message.

Right now the home screen registers a sent receiver and a delivered receiver for each message. Each one maps the result code to a status, then reports it to the server once sentCounter equals chunkCounter. Neither receiver ever unregisters, so every message leaves two receivers attached to the activity. The other sender code counts reports per part and unregisters on the last one. Here, though, each receiver already tracks sMessageStatus, and a non-null value means the outcome is decided and no further report matters. So I unregister right after the switch when sMessageStatus is non-null.

Calling unregisterReceiver(this) inside onReceive is allowed, and the rest of that call still runs, so the server update still goes out. If the result code matches no case and the status stays null, the receiver stays registered and can still catch a later report. The error listener splits on splitString with limit 2 and reads split[1]. When the separator is missing, that index does not exist, so I fall back to the whole message. Tests should check that a settled status stops later broadcasts from reaching the receiver, and that an error text with no separator shows in full without throwing.